In the permission repository, several names mislead readers. The singleton field is named `COOP_HANDLE_REPOSITORY`, which says nothing about permissions. The `query` variable in `checkOperatePermission` actually holds a permission item. The code should read clearly, with names that say what each thing holds. Behaviour must stay exactly as it is now.

`PermissionRepository` keeps its single instance in a field called `COOP_HANDLE_REPOSITORY`, a name unclear for this class, and `getInstance` returns it. In `checkOperatePermission`, the result of `SERVICE_HELPER.queryOne` on the `perm_permitem` entity, filtered by `number`, goes into a local called `query`. If that is empty, the method returns true. Otherwise it calls `PermissionServiceHelper.hasSpecificPerm` with the current user id, the app id, the page id and the item's `id`. I'm renaming the field to `INSTANCE` and the local to `permItem` so the code says what it holds. Nothing else moves.

Both names are private, so `getInstance()` and the method signature stay the same, and callers need no changes. One such caller is the info-change validator that passes `HRQXX0300`; it is getting its own clarity renames, from `customParam` to `pageId`. I'll still search the project for any reflective or string-based use of the old field name, though that is probably none. The existing permission tests are enough: an unknown operate number still returns true, and a known one still delegates to `hasSpecificPerm` with the item id.